The activity that lists a user's own microblog posts no longer compiles against the shared code it depends on. The click-throttling helper now lives in a different package, and the microblog adapter's constructor and listener API have changed. The delete-confirmation dialog now takes differently named arguments. This activity needs to be brought in line with those APIs so the module builds again. Image taps, delete confirmation and the gender-dependent display of the list should keep working as before.

Right now this activity imports throttledClicks from the commoncomponent user click package. It builds MicroblogAdapter by passing the whole result of ProfilePresenter.getInstance().getUserInfo() as the third argument. It registers callbacks through a setMicroBlogClickListener method. The delete prompt calls DoubleButtonDialog.showDialog with cancelText, onCancel, confirmText and onConfirm. The shared pieces these calls depend on were reworked elsewhere, so each call site here breaks. The helper now sits under app.view.click. The adapter wants a boolean for the viewer's gender and exposes its listener as a property. The dialog names its buttons positive and negative.

The fix is to follow the new APIs directly rather than add shims. I change the import. I pass ProfilePresenter.getInstance().isMale(), since the adapter probably only ever used the gender from the user info. I assign the anonymous MicroBlogClickListener to adapter?.microBlogClickListener. I rename the dialog arguments, mapping cancel to negative and confirm to positive. Getting that mapping backwards would quietly swap the buttons, so I check the texts: "取消" goes with negativeListener, which dismisses, and "确定" goes with positiveListener, which deletes. The safe-call assignment keeps the current behaviour of doing nothing if the adapter is null. The delete path still guards position < list.size before calling viewModel.delMicroBlog.

Other call sites of these APIs probably need the same treatment, and that still needs a look. A test should pin down that tapping confirm deletes the right moment_id. Cancel should only dismiss the dialog, and image clicks should still reach jumpToPhotoList.